Our coroutine bodies check their incoming result through FailureFactory.throwOnFailure rather than the Kotlin standard library's own result check. We want every suspend lambda, including the composite audio/video failure handler, to use the standard library's check so it stays consistent and relies on the library's defined behaviour.

In CompositeFailureHandler.invokeSuspend, the code first gets the suspended marker. It then passes the incoming object to FailureFactory.throwOnFailure, and after that prints the stored failure and logs it under "YxMediaEngine". The same FailureFactory call appears in many other coroutine bodies too: EffectProcessTask, ModelReadyTask, DownloadWriteCoroutine, AudioToAacTask and more. Kotlin's kotlin.ResultKt.throwOnFailure is the library function meant for exactly this check, so the local helper only adds a project-specific layer in front of it.

I swap the call for ResultKt.throwOnFailure and add the kotlin.ResultKt import. Nothing else in the method changes. The other coroutine classes need the same swap, so this has to be a sweep across all of them. Once the sweep is done, I should search for remaining callers of FailureFactory.throwOnFailure before deciding whether that helper can go. A test should confirm two things. A successful resume still reaches the printStackTrace and log path. A failure result passed in is rethrown before that path runs.